Playlist's equals() compares its title and song list through the checks.Preconditions helper. Sibling media classes are moving to a single shared null-tolerant equality helper. Playlist should use that same helper, so the package has one equality idiom and Playlist's equality results stay exactly as they are today.

Right now Playlist.equals checks id, trackCount and shuffled with direct comparisons. It checks title and songList through Preconditions.equal from the checks package. The other classes in app.media, Track, Track2, MediaItem, Selection and KeyValue, are switching their object-field comparisons to Intrinsics.areEqual from kotlin.jvm.internal. Playlist should follow them so no media class still depends on the checks helper. I'm reusing Intrinsics.areEqual rather than writing a local Objects.equals-style call because that is what the rest of the package uses.

The swap only holds if areEqual handles nulls the same way Preconditions.equal does: both null counts as equal, one null counts as unequal, and otherwise it falls back to equals(). That matters for songList, since List equality has to stay element-wise. I'll replace the checks import with the Intrinsics one. A test should cover equal and unequal playlists, including a null title or song list and lists that differ only by element.